CharSequenceMapper implements an interface with an unclear name, j1.j.e, whose single method is a(Object). Code written against RxJava's function type can't use its FIRST, SECOND and THIRD instances directly. It should work as a standard RxJava Func1 mapper, with the same casting behaviour.

Right now CharSequenceMapper is declared against j1.j.e and overrides a(Object). That method reads the instance's id and handles 0, 1 and 2, each casting the input to CharSequence. Per the class comment, any other id throws. The interface name tells a reader nothing. It also ties the three shared instances to a type that RxJava operators probably don't accept, so callers would need an adapter. Writing a wrapper is possible, but switching the declared interface to rx.functions.Func1 and renaming the override to call is smaller. It also keeps FIRST, SECOND and THIRD usable as-is. CharSequenceCaster2 gets the same treatment so the two stay consistent.

The method body doesn't change, so a non-CharSequence input should still raise ClassCastException, and an unknown id should still throw. Call sites that invoke a(...) on these objects, or that type them as j1.j.e, still need a look and an update. A test should pass each constant where a Func1 is expected and check that call returns a result for CharSequence inputs. It should also check that call still throws ClassCastException for other types.